The small type badge on mail, log and system messages, and the one on schedule cards, is meant to be tinted only by its own message's colour. Today whether a badge owns its background depends on which branch colours it, so a tint can reach other badges drawn from the same shared background resource. Each badge should keep its own colour, and a badge with no colour should keep the default look.

At the moment MailLogSystemViewHolder gives typeView a fresh message_type_bg drawable on every bind, but that drawable still shares its constant state with every other drawable loaded from the same resource. It only calls mutate() inside the log and new-system branches, right before setColor. Any path that reaches the background without going through those two spots edits the shared state and tints every badge that uses it. ScheduleMessageBinder has the same structure. Calling mutate() on each coloured branch is easy to forget, so I would rather make the badge private once, at the point where it is installed.

So I call mutate() on the drawable as it is passed to setBackground, and the colouring branches cast getBackground() to GradientDrawable directly. This produces the same object the old mutate() call returned, now made private earlier. Because each bind sets a fresh background, a recycled view still starts with the default colour when the new message has none. Color.parseColor still throws on a string it cannot parse; that behaviour does not change. A test should bind a coloured message and then an uncoloured one, and check that the second badge keeps the default colour. It should also check that two badges on screen with different colours each keep their own.